Callers that run the category banner sync as a coroutine cannot pass it straight to `async` and get the category's banners back as a typed list. Today they have to wrap it and cast the untyped result themselves. The sync should work directly as a coroutine block that yields the stored banners.

`CategoryBannerSync` only has `run()`, and it returns `Any?`. It sends an `ApiRequest` with headers from `buildBannerParams(categoryId)`, replaces the local cache, and returns `bannerDao().getByCategory(categoryId)`. If `DatabaseManager.db` is not set, the `checkNotNull` fails. Because the result is untyped, every caller that wants `List<Banner>` has to cast it, and the class does not fit where other code hands coroutine blocks to `async`.

I could change `run()`'s return type. Other callers probably still use `run()` as it is, though, so I would rather keep it and have the class implement `suspend (CoroutineScope) -> List<Banner>`. Its `invoke` delegates to `run()` and does the unchecked cast in one place, and the scope argument goes unused. The cast only checks against `List`, so I still need to look at whether `run()` can return anything other than the DAO's list on some path. A test should check that invoking the sync, or passing it as the block to `async`, yields the same banners that `getByCategory(categoryId)` returns after the refresh.